Logging calls across the dialer code cast the result of LOGGER.atInfo() to GoogleLogger.Api even though that call already yields that type. The redundant casts clutter every log site and obscure the real call chain. Remove them so the logging code reads cleanly and behaves exactly as before.

In CallbackFragment, getOrCreate and onDetach both assign LOGGER.atInfo() to a local GoogleLogger.Api variable through an explicit cast. The project only compiles with that assignment if atInfo() is declared to return GoogleLogger.Api, which it probably is. If so, the cast does nothing at runtime and only adds noise. I'll drop it in both places and leave the second cast alone: the one that wraps withInjectedLogSite(...) before .log(...). That call may return a wider type, and removing that cast would need a separate check. The log site strings, line numbers and messages don't change.

The same redundant pattern shows up in many logging call sites across the codebase, so I'll clean those up the same way. Where withInjectedLogSite already returns the right type, its outer cast can go as well. No behavior changes, so there's nothing new for a test to check beyond the build compiling. Existing tests that cover the fragment's creation and detach logging should pass untouched.